The alarm-cancel lookup, and the alarm and reservation screens around it, work with times through a date-time API whose type and accessor names are unclear (aa, f(), g()). That makes the hour and minute matching hard to read and review. I want this code written against the standard, readable Joda-Time API, with the alarm-matching behaviour left exactly as it is now.

CancelAlarmActivity takes the hour and minute of the cancelled time and scans the alarm items twice. The first pass looks for an alarm whose first ring time matches both values exactly. If that finds nothing, the second pass compares hours modulo 12, so 7 and 19 count as equal when the speech omits AM or PM. Items with a null first ring date are skipped in both passes. The logic is sound. The problem is readability: the time is of type aa, and its hour and minute come from f() and g(), which say nothing about their meaning. I only know f() is the hour because it is compared with cancelledHour.

I'll switch the import to Joda-Time's LocalTime and use getHourOfDay() and getMinuteOfHour(). I won't wrap the values in local helpers, because the readable library names are enough. This can't be done in this file alone. AlarmItem.getFirstRingDate has to return LocalTime, and EditAlarmActivity and PlacesCreateReservation use the same API, so they move to Joda-Time together. Separately, that method's comment says it throws when the first ring time is null, so whether the null guard here can ever fire still needs a look. Tests should pin down three cases: an exact 24-hour match wins over a 12-hour match, 19:30 is found when 7:30 is cancelled and no exact match exists, and a minute mismatch finds nothing.